Across the UI code, transparent colours are written as a bare literal 0, for example in ColorDrawable fallbacks, popup and dialog backgrounds, and borders. Readers have to know that 0 means transparent, and some places even carry comments explaining it. Transparency should be stated by name so the intent is obvious.

In GlideImageSpan.load, when ContextCompat.getDrawable returns null, the code falls back to a ColorDrawable built from the literal 0, then sets bounds from the intrinsic size. The behaviour is right, since an ARGB int of 0 is fully transparent, but the literal reads like a magic number. The same pattern shows up in ItemSelector, OptionListDialog, CommentPopupMenu and VoiceRoomRankListAdapter, and the adapter even needs comments to say that colour 0 is transparent. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing. I won't write a local constant, because the platform already provides the exact named value.

Color.TRANSPARENT is 0, so nothing changes at runtime. The fallback drawable keeps the same colour and the same bounds logic. Where a comment only existed to explain the 0, I'll shorten it. The remaining call sites in other files still need a look so the cleanup is consistent. No new test is needed beyond checking that the code still compiles.